The voice input dialog no longer builds. `AudioRecordView` now exposes its action callback and total play duration as properties instead of setter methods. The dialog also reads the fragment's `view` as if it could never be null, which Kotlin rejects.

The dialog should compile again and behave exactly as before: recording, playback, the wave display, send and cancel. It also must not crash when `onStop` or `release` run after its view has already been torn down. Voice messages are a core chat feature, so the module has to build and the dialog has to stay stable across backgrounding and dismissal.

Today the dialog looks up its `AudioRecordView` through `view.findViewById` in many places. These are `onViewCreated`-style setup, every `AudioRecordCallBack` method except `onRecordEnd`, `updateEvent`, `onStop` and `release`. Each result is null-checked with `?.`, but the fragment's `view` itself is treated as non-null. Because `getView()` is nullable, those calls no longer compile. The setup code also calls `setActionCallBack(...)`, and `onRecordStop` calls `setPlayTotalDuration(...)`. `AudioRecordView` now offers those as assignable properties, `actionCallBack` and `playTotalDuration`, so the setter calls have to become assignments.

For the nullable view, I can choose between `requireView()`, which throws `IllegalStateException` if the view is gone, and `view?.`, which quietly skips. I'll use `requireView()` wherever the view must exist for the code to make sense. That covers the initial wiring and the recorder and player callbacks: `onRecordStart`, `onRecordStop`, `onRecordDuration`, `onRecordData`, `onPlayDuration`, `onPlayData` and `onPlayEnd`. It also covers `updateEvent`, which forwards touch events while the dialog is live. A crash there points straight at a lifecycle bug instead of hiding it.

`onStop` and `release` are different, because both can run while the fragment is being torn down. For them `view?.` fits. The log line in `onStop`, the `animState == 2` check and the `uiMode == 1025` check all become safe calls, and so does the lookup in `release()`. If the view is null, the `animState` and `uiMode` comparisons come out false, so control falls through to the "send what was captured" path. That matches what an unknown state should do. Inside the 1025 branch, the `playEnd()` call can use `requireView()`. Reaching that branch already means the safe-call chain returned a non-null view with `uiMode == 1025`, so the view is known to be present.

One edge case needs a look. `AudioRecordUtils` posts `onRecordData` to the main `Handler` and re-posts its `recordTicker`, so a callback might still land after the view is destroyed. The data post checks `recording` and a non-null `callBack`, and the ticker stops once `recording` is false. With `requireView()` such a late callback would throw. I need to confirm that `release()` and the stop paths clear the callback or stop recording before the view goes away. If they don't, those callback lookups should probably use `view?.` as well. The `isDismissBefore` and `isSendFromStop` guards in `onStop` stay as they are.

Nothing else in this file needs to change. The behavior of the callbacks, the `recorderStop(null)` and `playStop()` calls, and the early returns stays the same. Other callers of `AudioRecordView` elsewhere in the project may also still use the old setters, so that is worth a search.

A test should show four things. The action callback set during setup still receives send and cancel. `playTotalDuration` ends up equal to the duration passed to `onRecordStop`. Calling `onStop` after the view is destroyed neither throws nor skips stopping the recorder. Calling `release()` on a dialog whose view is null still releases the recorder utilities without an exception. Backgrounding in play mode (`uiMode` 1025) should end playback and leave the dialog open.